The premium purchase flow still refers to billing classes under a `d.a.a.a` package. It also reads them through unclear single-letter fields and methods such as `.a`, `a()`, `c()` and `g()`. This code does not line up with the published Google Play Billing Library that the rest of the app is moving to, so it cannot build against that dependency. It is also hard to read. The purchase flow should use the library's real package and its named public API. Behaviour must stay the same: query the one in-app product, and launch the purchase when it is found.

Right now `PremiumPurchaseFlow` implements `BillingClientStateListener`, but every billing type comes from `d.a.a.a`. In `onBillingSetupFinished` it checks success by reading the field `billingResult.a` against 0. It builds the query with `SkuDetailsParams.a()`, sets the product type by assigning `"inapp"` to `params.a`, and finishes it with `params.a()`. When matching details come back, it reads the product id with `skuDetails.c()`. It gets the activity from `host.g()`, builds the flow parameters with `BillingFlowParams.a()` and `purchaseParams.a()`, and then calls `launchBillingFlow`. The meaning of these names is unclear, and none of them exist on the published classes. So once the project depends on the real billing library, this file no longer compiles.

The fix is to import everything from `com.android.billingclient.api` and switch to the named accessors. That means `getResponseCode()`, `newBuilder()`, `setType(...)`, `build()`, `getSku()`, and `getActivity()` on the host. For the product type I use `BillingClient.SkuType.INAPP`, not the bare `"inapp"` string, because the library provides the constant and it avoids a silent typo. I keep the comparison against 0 as it is, so the success check matches the sibling listeners that are moving the same way. I am only changing the API surface, not the control flow. The null check on `skuDetailsList`, the loop that matches on `productId`, setting `IS_ON_STOP_FLAG` to true before launching, and the `FragmentThemeParent` log tag on failure all stay as they are.

This can't land alone. `ThemePurchaseListener`, `ThemeBillingQueryListener` and `AppLockUtils` are making the same move off `d.a.a.a`. `ThemeParentFragment` is becoming `ThemeFragment` under `app.settings`. The build file probably needs the billing library dependency declared if it isn't already. I also need to check that the type of `host` actually exposes `getActivity()`. It is probably a Fragment, but I should confirm that rather than assume it.

A test should pin down the behaviour, using a fake `BillingClient`. On a setup result of 0, the flow should issue one query whose type is `INAPP` and whose list holds only `productId`. When the returned details contain that sku, it should store the preference as true and call `launchBillingFlow` with the host's activity and the params built from those details. When the response code is non-zero or the list is null, nothing should launch. A non-matching sku should not launch either.